When a timed HUD message is shown and then replaced by another message before its timeout runs out, the old timer can still close the new dialog early. This matters most for a loading message, which has no timeout and should stay up until it is dismissed on purpose. Dismissing should stop any timeout still pending for the dialog it closes.

Today dismiss() closes the current dialog and sets dialog to null, even when the actual dismiss was skipped, so no stale dialog gets reused. It does nothing about timer_timeout_req or the messages queued on handler. StartLoadingMessage calls dismiss() first, and its own doc comment admits that a timer from an earlier timed show stays scheduled and can still close the loading dialog. The cause is that the timeout belongs to the old dialog, but nothing ties it to that dialog's lifetime.

I'll put the cleanup in dismiss() rather than in each show method, because every show already goes through dismiss() and so they all benefit. In dismiss() I cancel timer_timeout_req and null it out. I also call handler.removeMessages(0), because the timer may already have fired and posted a message that hasn't been handled yet. I'm inferring from the call that what code 0 is used for, and whether that's the only code, still needs a check. The StartLoadingMessage comment needs updating to match. A test should show a timed message, start a loading message before the timeout expires, and confirm the loading dialog is still showing after that timeout would have fired.